The IconView helper that every icon calls before drawing its outline or overlay is named `expandInset`. That name does not say which rectangle it changes or which way a positive or negative amount moves it, and the comments around its call sites disagree about this. It should have a name that says it adjusts the stroke rectangle, with no change to how any icon draws.

Today each drawOutline or drawOverlay starts by calling `expandInset` with an amount based on the width of `bounds` or `strokeRect`. Most callers pass a negative value, such as -0.060 of the width in PatternIcon. RoundedBadgeIcon and SpinnerIcon2 pass a positive 0.03. MaskIcon's comment says the call happens before `strokeRect` is read, so the helper probably changes the stroke rect in place. The comments at the call sites call the effect "growing" in one place and "insetting" in another, because "expand" and "inset" point opposite ways in one name.

I am renaming the helper to `expandStrokeRect` in IconView and at every call site. I am not flipping the sign or adding a wrapper, because either would put an arithmetic change on top of a naming change. Every argument stays exactly as it is, positive or negative. A test should show that `strokeRect` and the rendered output are the same as before for a few icons, including one positive caller and one negative caller.